The test aPastTimeIsMovedToAnHourFromNow is flaky. It always picks midnight as the past time, but during the day's first minute midnight is not actually in the past. Around that hour the test can then fail for reasons that have nothing to do with the reminder logic. It should pass reliably at any time of day.

Right now the test opens the picker and sets the minute and then the hour to 0, expecting that midnight is always past. It then asserts that the picker moved to an hour from now, matching the hour exactly and the minute within one. That assumption fails at exactly 00:00, when midnight is not past yet. A fixed target is also fragile in its own right. Computing a time relative to the picker's starting value is more robust.

The picker probably opens at the current time. So I step the hour back by one, or when the hour is already 0, step the minute back by one instead. For that to always give a past time, the minute must be above 0 when the hour is 0, so before opening the picker I wait in a sleep loop while the clock reads 00:00. The assertions stay the same and still check that the past value is corrected to an hour ahead.